If the first call to ApplicationContextConfig.initServiceConfig fails, for example on a path that cannot be read or a failed watchdog start, every later call returns without doing anything. The SDK then stays unconfigured with no retry. A failed call should refuse and leave setup to the next call.

Right now initServiceConfig sets isChecked to true before it calls analyzeSdkConfig and starts the hot-reload watchdog. If either step throws, such as the SDKException "配置热加载失败" from the watchdog start, the flag is already set. Every later call, even one with a good path, hits the early return. The field's javadoc says this outright: a failed parse is not retried. I want setup marked done only once it has fully succeeded. So I set isChecked as the last statement, after the parse and the watchdog both get through. The method is synchronized, so concurrent callers still cannot both run setup.

One edge case still needs a look. If analyzeSdkConfig succeeds and the watchdog then fails, some state from the parse may be left behind. A retry parses again, which is probably harmless, but I'll check that analyzeSdkConfig can run more than once. Both javadocs have to be updated to match. The test should first call with a missing file and expect it to be refused. It should then call with a valid config and expect that call to take effect, which it would not do today.